Several screen tests each carry their own private copy of the same Swing helpers: finding a component of a given type, finding the field named after a column, typing into a text field, and clicking a button by its caption. The copies have drifted apart. Some return null when a field is missing and others fail with an error, so a typo in a column name can turn into an unclear failure. Each test should use one shared set of these helpers that fails clearly, so the tests stay small, consistent and easy to extend.

In the material test class, the static helpers `achar`, `campo`, `escrever`, `clicar` and a private `botoes` walk the Swing component tree by hand. `achar` does a depth-first search for the first component of a class. `campo` searches by `getName()` and returns null when nothing matches. `escrever` casts that result to `JTextComponent` and sets the text. `clicar` gathers every `AbstractButton`, clicks the first one whose text equals the caption, and otherwise throws an `AssertionError` naming the button. The contracts test has nearly the same copy. The licitação test has a variant built on a `todos` collector, and its `campo` throws instead of returning null. So the same idea lives in at least three places with different behaviour on a miss.

The cause is that each test class grew its own helpers before a common home existed. `comum.Atendente` already serves the report tests with a timer that answers option panes, and it has a `clicar` whose boolean result `clicarDepois` checks today. Moving the lookup helpers into `Atendente` as public statics, namely `achar`, `todos`, `chamado` (the by-name lookup), `escrever`, `clicar` and a `botao` lookup, gives each test a static import and one behaviour. I'm choosing the name `chamado` rather than keeping `campo` because the lookup returns any named component, combos included, not only text fields. `clicar` will throw on a missing button, so `clicarDepois` can simply invoke it later instead of checking a return value.

The other design the code suggests is a shared abstract base test class. I prefer static helpers in `Atendente`. The tests already depend on it for the timer, static imports keep call sites unchanged apart from the rename, and nothing forces an inheritance chain on classes that use JUnit lifecycle methods. Keeping a local `campo` as an alias would also work, but it would keep two names for one thing, so I'll rename the call sites to `chamado`.

Edge cases matter here. The old `campo` in this file returned null, so a call on the result of a cast to `JTextComponent` or `JComboBox` then failed with a NullPointerException far from the cause. The shared lookup should raise an error that names the missing component. `achar` must still return null when nothing matches, because this file asserts `assertNull(achar(m, MaterialCad.class))` to check that the association screen opened instead of the registration one. Search order also matters. The old `achar` stops at the first depth-first match, and the `todos`-based version takes the first element of a depth-first list, which is the same component. `clicar` must still match exact text, including "Salvar & Fechar".

In this file the work is swapping the imports. `Component`, `Container` and `AbstractButton` are no longer needed. `JTextComponent` stays because the assertions still cast to it. I'll delete the local helpers and replace `campo` with `chamado` at the five call sites, in the material, ficha, associação, classe and grupo tests. In the licitação test, the local `clicar(EddyLinkLabel)` would clash with the imported `clicar`, so it becomes `clicarLink`. `marcado` and `texto` become thin wrappers over `botao` and `chamado`. The contracts test's `todos` call loses its output-list argument. Other callers of the old `Atendente.clicar` boolean, if any, still need a look.

The existing tests are the check. Saving a material through the form must still show it in the grid. The catalogue must still persist from the material dialog. The class edit must still write its new name, and the group screen must still load its name and sub-element row. The tests should fail with a named error, not a NullPointerException, if a column name is misspelled.